The takeover information screen has no test coverage. A regression could stop it from showing the user's transfer ID or the password-set state, or could break its button that leads to the password screen, and nothing would catch it. A test is wanted that pins down both what the screen shows and where its button navigates.

The takeover test class already drives one activity: it starts it through the `startedBy` helper with a takeover action, lets the fake server settle, and then asserts on the result. TakeoverInformationActivity fills its list only from its view model's state observer. Each emission becomes an ID row, a password row, a warning row and a help row. So the test has to settle before it reads any views, or it only sees the loading item. I start the activity with a TakeoverInformationAction wrapping the launching activity and build it with Robolectric. After settling, I read the expected ID from `rule.server.state.user.takeoverId`, so the value is not hardcoded.

To check the rendered rows I walk the decor view recursively, collecting every TextView's text. I assert that the texts contain the takeover ID and the password label `takeover_password_set_label`. That label is probably what the test resources render for an unresolved string. A small private `views` helper does the tree walk, because a plain lookup by ID returns only one view, not every TextView in the tree.

For navigation, I click the first view with id `R.id.button` that is not a TextView, which skips text labels that share that id. Then I assert through `shadowOf(activity).nextStartedActivity` that the started component is TakeoverInformationPasswordActivity.